Several list adapters use meaningless numbered or cryptic names. Examples are `context1`, `dataList1`/`dataList2`, and `tv`, `tv1`, `tv2` in view holders. In the library list adapter there are also a download parameter called `URLoo` and progress locals called `Dn` and `Dn1`. These names say nothing about what the values hold, so the adapters are harder to read and easy to misread when someone changes them. I want them renamed to descriptive names throughout, consistently across the adapters, with no change in behaviour: the same layouts, toasts, downloads and dialogs.

The library list adapter stores the constructor's `Context` in a field named `context1`, next to a constructor parameter named `context`. Everything outside the constructor uses `context1`: inflating `listview_library` and `dialog_device_head`, every `ToastUtil.show` call, `BitmapUtils`, and `DialogUtils`. The download method `goDomnload` takes its URL as `URLoo` and copies it straight into a local `URL`. Its `onLoading` callback computes `Dn` as current over total and `Dn1` as that times 100, then feeds `Dn1` to the progress bar and the percent label. None of these names tells the reader what it holds. The trailing "1" on `context1` also hints at a second context that does not exist.

The root cause is only naming, so I am limiting myself to renames. Renaming the field to `context` means the constructor parameter now shadows it. The assignment therefore has to become `this.context = context`, or it would assign the parameter to itself and leave the field null. Every other use is inside instance methods or anonymous listeners, where `context` resolves to the field. In the listener bodies nothing named `context` is declared locally, so far as I can see. I still need to scan each method to confirm that no local or parameter called `context` would silently capture those references.

For the download, `musicUrl` says what the argument is. The `@param` tag in the Javadoc has to change with it, or the doc goes stale. The local `URL` and the odd `Cunt` and `to` parameters could be renamed too, but I am leaving them alone to keep this pass small. In `onLoading`, `fraction` and `percent` describe the values exactly: a double ratio, then an int truncated after multiplying by 100. The arithmetic itself stays identical, including the cast to double before dividing.

The same pattern appears in sibling adapters, and I am treating them together so the codebase converges on one convention. `AddFriendListviewAdapter` gets `context` and `dataList`. Its constructor parameter is now also `dataList`, so it needs `this.dataList = dataList`. A bare assignment would drop the caller's list, and the adapter relies on keeping that same list so that `notifyDataSetChanged` picks up the caller's edits. `DevicesListAdapter` moves from `context1` to `context` in its inflates, intents and `startActivity` calls. The view holders in `MyPicAdapter` and `SelectedPlacesAdapter` get `tvName`/`tvSay`/`tvCount` and `tvTitle`/`tvAddress`. In `SelectedPlacesAdapter` the comment says the address view is null for non-nearby rows, and it must be reworded to the new name. Other adapters may still use `context1` and should get a look.

The main edge case is the shadowing trap. If any constructor ends up with a bare `context = context`, it compiles cleanly and then fails on the first `getView` call. Otherwise, because these are Java field and local renames, the compiler catches every reference I miss, and the view IDs, layout resources and toast strings stay as they are.

For tests, I would check that each renamed adapter keeps the context and list it was constructed with: inflating a row must not throw, and `getCount` must reflect later changes to the caller's list. For the download progress, feeding the `onLoading` arithmetic values like 512 of 2048 should still yield 25 on the bar and "25%" in the label. A build plus a quick pass through the library, friend, picture, place and device lists would confirm that nothing else changed.